LaunchActivity still relies on the old helper APIs for three jobs: recording itself as an activity, setting up its window, and reading the stored privacy-consent flag. The rest of the app is being moved onto the diablo environment and common-library utilities. LaunchActivity should do the same so that every startup path reads consent from the same storage and uses the same activity tracking. It must keep the current launch behaviour.

Right now onCreate calls ActivityRecorder.getInstance().record with LaunchActivity's class name, then WindowHelper.setup(this, false), and then initData. initData passes PreferenceHelper.get("key_user_privacy", false) into checkPrivacyDialog, and all startup work runs inside that callback. StartUpManager is moving its own read of the same key to EnvironmentSettings.getInstance().keyValueStorage. If LaunchActivity keeps reading through PreferenceHelper, the two could disagree about consent, so both should read the same store with the same key and the same false default.

For window setup I'll use ActivityConfigurator.configure(this, false). That is the shared configurator the base activities and fragments are moving to. For the recorder call I'll register the class name with ActivityStatusManager through addForegroundIgnoreActivityClassName. My guess is that the recorder was there so the splash screen doesn't count as a foreground transition. I still need to confirm that this matches what the old record call did for foreground tracking. The call order in onCreate stays the same, and so does the rest of initData, including reusing the launch intent for HomeActivity. The imports change to match. A test should check two things: that a fresh install (no stored key) still reads false and shows the privacy dialog, and that a stored true value from the new storage is what LaunchActivity sees. It is worth checking that consent saved before the move is still visible through keyValueStorage.